The coverage UI types carry an unclear name, "TorreRa", that says nothing about what they hold. TorreRaUi, TorreRaDetails, TorreRaState and TorreRa all describe a member's health-plan coverage and details, but readers of the landing page and wallet code have to guess that. The name also leaks into properties like PartnerCoverage.torreRa. I want these renamed so the names say "coverage" everywhere they are used, with no change in behaviour, so the landing page and wallet enrollment code are easier to read and maintain.

Today HealthPlanLandingPageFragment imports TorreRaUi and TorreRaDetails from app.torrera. ConfirmedConsumerContent takes a TorreRaUi and renders it through TorreRaDetails. The coverage section reads coverage.torreRa off a PartnerCoverage and passes it to TorreRaDetails with onCheckCoverage. The confirmed-consumer branch passes content.data.torreRa. Nothing in that flow is about anything but coverage, so the name is the whole problem.

I'm renaming in place rather than adding typealiases or wrappers that keep the old names alive. Aliases would leave two names for one thing. The wallet side already has AccountSetupState as a second name, and I'll just repoint it at CoverageUi. So TorreRaUi becomes CoverageUi and TorreRaDetails becomes CoverageDetails. PartnerCoverage's landingTorreRa and torreRa become landingCoverage and coverage. In benefits.ui, TorreRaState becomes CoverageState, with its torreRaUi field renamed coverageUi, and TorreRa becomes Coverage, with torreRaUrl renamed coverageUrl. OviaWallet's onTorreRaClicked becomes onCoverageClicked. The package app.torrera stays as it is for now to keep the rename contained.

The call sites all need updating together. That covers this fragment, HealthPlanLandingRepository, WalletRepository, WalletEnrollmentForm and WalletEnrollmentContent.Form, scrollToErrorSummary and AccountSetup. Other callers of OviaWallet probably pass onTorreRaClicked by name and will need a look. Named-argument call sites are the likely compile breaks. Behaviour should be identical, so the tests are mostly compilation. Existing tests that build TorreRaUi or TorreRa with named arguments like torreRaUrl need updating. One that checks the landing page shows the CoverageDetails card for confirmed consumers would confirm nothing regressed.